Acknowledging a Google Play purchase only works from inside the billing manager. The flow that sends a receipt to our server needs to acknowledge the purchase at the store once the server accepts it. Please make the acknowledge step usable from that code without changing what it does. It should still show the pending error or the success on the open premium screen unless the call is silent, still report failures with the purchase's details, and still send the pending Adjust event at most once. Otherwise the server-accepted path cannot finish the purchase.

`acknowledgePurchase(purchase, silent)` is an internal top-level suspend function, but its body uses bare names: `purchaseView`, `billingClient`, `pendingAdjustEvent`, `errorMessageFor`, `reportError` with a named `extras =` argument, and a `purchase.toMap()` extension. Those names only resolve inside BillingManager's own scope. As a top-level function, callable from places like a callback that launches it in `BillingManager.scope` after the server accepts the receipt, it cannot see any of them. Each reference has to name its owner.

I could turn the function into an extension on BillingManager or move it back in as a member. I prefer explicit `BillingManager.` qualification. It keeps the function top-level, so callers just call it. It also makes every piece of shared state it touches visible at the call site, which matters for the writable `pendingAdjustEvent`. The `toMap()` extension was probably scoped to BillingManager, so I call `BillingManager.purchaseToMap(purchase)` instead. I also pass the reportError arguments by position, with `null` for the missing BillingResult in the pending and unspecified branches. I still need to check that reportError's parameter order really is (exception, response, extras). I also need to confirm that `purchaseView`, `billingClient`, `pendingAdjustEvent`, `errorMessageFor`, `reportError` and `purchaseToMap` are visible outside the object, and that `pendingAdjustEvent` has a setter that can be reached.

The behaviour should stay the same in every branch. In the PENDING case, the pending error string is shown unless silent, and a PENDING AcknowledgePurchaseException is reported with no response. In the PURCHASED case, the acknowledge call is still bridged through a CompletableDeferred. On OK, the view is told of success unless silent. The pending Adjust event gets the orderId only when one exists, is tracked, and is then cleared. On a non-OK code, the message comes from errorMessageFor, the same pending-error string is shown, and the response is attached to the report. The else branch reports UNSPECIFIED_STATE. Silent only hides the UI message and never suppresses the report. I'm keeping the pending-error string in the failure branches exactly as it is, because this change is about reachability, not wording.

Tests should cover each branch. They should check that the view is called or not depending on `silent`, and that reportError always fires with the purchase map and with the response present only in the non-OK acknowledge case. They should also check that the Adjust event is tracked exactly once and then null, with or without an order id. Finally, a test should confirm that calling the function from outside BillingManager, launched in its scope, reaches the billing client.